Two bugs need fixing. First, when a debt payment is reconciled against registered debts, it is always linked to the most recently registered debt. The right target is the debt whose concept matches the payment, so payments currently get applied to the wrong debt. Second, in the calculator display, removing a leading "—" from the amount leaves the sign in place, so the negative amount shows unchanged.

In the calculator handler, when `cantidad` contains "—", the code sets `cantidad = "" + cantidad`. That does nothing, so the sign toggle never strips the dash before putting the value into `txtDisplayNew`. Replacing "—" with the empty string fixes the toggle. In the debt section, the loop over `curDeudas_id` overwrites `identificadorDeud` on every row and ends on the last one. So every payment from `curPagos` ends up tied to the last debt returned by that cursor, whatever its concept.

I keep the loop and its fallback. I read `conceptoCredito` for each row and compare it with the payment's concept from `colconceptol`. The loop stops on the first match. If nothing matches, it still runs to the end, and the last debt stays the fallback, as the comment says. I guard against a null payment concept so `equals` is never called on null. If several debts share a concept, the first one in cursor order wins, which depends on how the query orders rows and probably needs a look. A test should cover three cases: a payment whose concept matches an earlier debt links to that debt, an unmatched payment links to the last debt, and toggling the sign on "—5" shows "5".